The password dialog builds its AlertDialog through builder calls named only `a` and `b`. They are overloaded, so it is hard to tell which call sets the OK button, which sets cancel, which disables cancelling and which creates the dialog. The calls should use the standard, readable AlertDialog.Builder method names, with no change in behaviour.

In `onCreateDialog` of PasswordDialogFragment the builder chain calls `a(R.string.ok, …)`, `b(R.string.cancel, …)`, `a(false)` and finally `b()`. Reading each call by its arguments: the first `a` takes the OK label and a listener that runs `confirmPassword`. The `b` with the cancel label runs `cancelPassword`. `a(false)` clearly turns off cancelability, and `b()` with no arguments produces the AlertDialog. So these map to `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The meaning of each call is unclear from its name, and the same letter means different things depending on its arguments, which invites mistakes.

I keep the lambdas, the shared `EventPassword` object and the `setCanceledOnTouchOutside(false)` call as they are, so behaviour is unchanged. The same single-letter calls probably appear in LogoutDialogFragment, RoomActivity and AlertDialogHelper, and I'll rename those the same way, watching argument types: `b` with only a string is `setMessage`, and `a` with only a string is `setTitle`. A test should check that OK triggers the confirm path, cancel triggers the cancel path, and neither back nor an outside touch dismisses the dialog.